Several Robolectric tests wait for asynchronous results with their own hand-rolled loops that sleep and poll up to a hundred times. They differ in whether they idle the main looper between checks, which makes them easy to get subtly wrong and noisy to read. The goal is one consistent way to wait for a condition that also drains posted main-looper work, so these tests stay reliable and short.

In this receiver test, the first case idles the main looper once after sending the broadcast. It then sleeps in 50 ms steps, up to 100 times, until the done message is logged. The second case polls `changedBroadcasts()` the same way but never idles the looper and never asserts that the wait succeeded. If the wait times out, the failure only shows up later as a size mismatch. Other tests in the project use near-copies of this loop: `awaitLoadedUrl`, `awaitFinishing`, and the handler poll in ThreadUtils2Test. Some of these idle the looper each round and some don't, which is probably why they behave inconsistently.

I'll put a static `until(BooleanSupplier)` on KeptCallback, since several tests already import it. It keeps the same 100 × 50 ms budget, idles the main looper on every iteration, and returns whether the condition ended up true. Each caller then asserts the result. I considered keeping per-file helpers, but that keeps the drift. Because `until` idles every round, the lone `idle()` call and the `Looper` import here become unneeded. The second case should assert the wait directly before checking that exactly one broadcast arrived and that the account matches. I'll also collapse the Assert imports to a wildcard. The tests should still pin down the logged message, the single broadcast, and the tracked account.